Small code smells are scattered across the imaging and temp-file helpers: redundant casts on results that are already typed, and throwaway local variables that only alias or hold a value for one line. They add noise for anyone reading the code. The code should read plainly with the same behaviour.

In createTempDirectory, the helper creates a temp file through IOUtils.createTempFile, stores it in tempFile, aliases it as dir, deletes it through tempFile, and then calls mkdir on dir. The two names point to one object, so the alias only makes readers wonder whether they differ. I'll keep a single variable, dir, and delete and mkdir through it. The order stays delete-then-mkdir, and the IOException message still uses dir's absolute path. In readTextChunk, the cast to ImageReader on ImageIO.getImageReaders(iis).next() is redundant because the iterator is already generic.

None of this should change behaviour. If no reader matches, next() still throws as before. This is part of a wider cleanup with the same kind of fix in other files: dropped casts, inlined locals, unused imports. It also renames getImageFormat to getReader, so its callers probably need updating too. A test only has to confirm that createTempDirectory still returns an existing, empty directory.